When an uploaded Excel sheet is converted into grid data, some cell values come out wrong or break the output that is written. Cell text that contains backslashes, quotes or apostrophes is not escaped the same way for every kind of cell. Formula and explicit number or date cells get no escaping. A line break that sits at the very start of a value is not stripped. Values written through the later output path skip the shared clean-up step. Every cell value should be escaped and cleaned the same way, so that any workbook loads into the grid correctly.

Today, when a cell starts, the handler sets `dataType` from the cell's `t` attribute. Only the branches it already knows are handled, and the last of them sets NUMBER after looking up the format string. Any other explicit type, such as "n" or "d", falls through with no branch of its own. It should be mapped too: "n" to NUMBER and anything else to FORMULA, which keeps the raw text. When the cell ends, INLINESTR and SSTINDEX escape quotes and apostrophes but not backslashes. That matters: a value with a backslash right before a quote would yield an ambiguous escape. FORMULA passes `lastContents` through with no escaping at all.

I'll escape backslashes first in all three text branches: INLINESTR, SSTINDEX and FORMULA. That order is needed, because escaping them later would double the backslashes that the apostrophe escaping adds. I use the plain `replace` for the backslash, since it takes a literal and needs no regex escaping. FORMULA gets the same escaping chain, because formula results and the new catch-all types can hold any text. The newline check also has a mistake: `indexOf("\n") > 0` misses a break at position 0. It should be `>= 0`, so a leading newline is removed too.

The later write path quotes each value and swaps "</" for "<\/". It never runs `dataRefine`, so those values skip the shared clean-up. I'll call `dataRefine(dummy)` before the "</" swap. I still need to check what `dataRefine` does, so it doesn't escape again values the cell handler already escaped. Tests should cover several cases. One is a shared string and an inline string that hold backslashes next to quotes. Others are a formula cell with quotes, a cell typed "n" and one typed "d", and a value that starts with a newline. The last is output that contains "</".